The seek position tracker for the player controls is marked internal, so code outside its module cannot use it for skip-forward and skip-backward targets. Its target methods also carry getter-style "get" names. The class should be public, and callers should use skipForwardTarget() and skipBackwardTarget().

Today SeekPositionTracker is internal. It exposes getSkipForwardTarget, which adds config.skipForwardDurationMs to currentPosition and caps the result at durationMs. It also exposes getSkipBackwardTarget, which subtracts config.skipBackwardDurationMs and floors the result at 0. The internal modifier probably blocks callers that live in other modules. The "get" prefix reads like a Java accessor, although these are computations over mutable state.

My plan is to drop the internal modifier and rename the two methods to skipForwardTarget and skipBackwardTarget. I keep them as functions rather than turning them into properties, so call sites still read as a calculation at that moment. The arithmetic and clamping stay exactly the same. canSkipBackward and updatePosition are untouched. Every caller of the old names needs updating, and I still need to search the project for them. Tests should pin down four things: the forward target is capped at durationMs, the backward target never goes below 0, both targets are correct in the middle of the range, and the class is reachable from outside its module.